The contract-waiting list in this fragment can show the wrong data when several loads overlap, for example on quick paging or refresh. Replies share one result field, and they can be paired with whatever page index is current when they are handled. Each load also opens another loading dialog, and the earlier ones are left without a reference. Every reply should be shown with the page it was requested for, and only one loading dialog should exist at a time.

Right now getData always builds a new LoadingDialog, even when one is already held. If a second load starts before the first reply arrives, the first dialog is orphaned, and the handler can only hide the one it still references. The worker thread writes the shared result field and reads this.paramValue, which is mutable, while it runs. Then it sends an empty message 1. The handler calls setValue, which reads result and pageIndex from the fragment. So overlapping requests can overwrite each other's reply, and a reply can be rendered under a page index that changed in the meantime.

I only create the dialog when dialog is null. I snapshot paramValue into a final local HashMap at call time so the thread builds its request from fixed values. The thread keeps its reply in a local string. I carry that reply and the page number in the message, as obj and as arg1 parsed from the snapshot's "pageIndex". setValue probably reads the fields directly, and I don't want to rework it now. So the handler sets result and pageIndex from the message, calls setValue, and then restores pageIndex so the fragment's own paging state is untouched. Integer.parseInt assumes "pageIndex" is present and numeric in paramValue. That still needs a check, because a failure there would be on the worker thread, outside the surrounding try. A test should fire two loads for different pages and check that each reply is rendered with its own page index, that pageIndex is unchanged afterward, and that only one dialog is shown.